In the navigation drawer, when the user's certification status is empty, "0" or "3", the identity entry is supposed to follow the theme's pressed/normal color selector. It currently shows one flat color, or may fail outright. The entry should show the state-dependent colors so users see it is tappable.

In the branch for an empty, "0" or "3" CertificationStatus, the code shows drawerDotView, sets drawerIdentityView's text color with getResources().getColor(R.color.selector_theme_text_color), and then enables drawerIdentityView. The name suggests a color state list, so it is probably an XML selector. getColor on a selector resource returns only a single default color, or throws on some API levels. Either way the pressed and enabled states are lost, which defeats enabling the view. The fix is to load the resource with getColorStateList and pass the resulting ColorStateList to setTextColor, which has an overload for it.

The "1" branch uses theme_text_color, which is probably a plain color, so getColor stays correct there and I leave it alone. A test should confirm that drawerIdentityView's text color changes when it is pressed for these three statuses. It should also check that the status "1" case still renders its fixed color.